The repositories reach their collaborators through Java-style getter calls: `storageModule.getLibraryDatabase()`, `networkModule.getApiService()` and `resourceModule.getResources()`. Elsewhere in the same code, modules are already read with Kotlin property syntax, as in `storageModule.libraryPreference`. The style is mixed and does not match how the modules expose these values. In the order repository and its sibling repositories, every such access should use property syntax. Behaviour must stay exactly the same: the same DAOs, API service and resources, in the same call order.

OrderRepositoryImpl reaches the Room DAO through `storageModule.getLibraryDatabase().orderDao()` in five places: the two upsert blocks for a single order and the offline order, the bulk `upsertOrders` path, `getOrderByStatus`, and `getOrderByOrderId`. The sibling repositories make the same getter-style calls for the API service and for resources. Yet EnvironmentRepositoryImpl already reads `storageModule.libraryPreference` as a property. The module accessors are probably being reworked as Kotlin properties, and the call sites need to follow. I should check the module definitions before assuming the getter methods are gone.

I am keeping this a purely mechanical rename from `getX()` to `x`. I will not cache the database in a local value or inject the DAO directly. Either would change when the database is resolved and widen the scope. Each call site therefore still evaluates the accessor at the point of use, inside the same `run` blocks and coroutine launches. The surrounding logic stays untouched: the order row is upserted before items are converted, and the offline flag is set after conversion. If the module property has a custom getter that lazily builds the database, nothing changes. If it is a backing field initialised differently from the old method, that could matter, and it still needs a look.

The same substitution applies in TableRepositoryImpl, RegisterRepositoryImpl and EnvironmentRepositoryImpl, and probably in other repositories as well. A project-wide search for the old getter names should come back empty afterwards. A test should confirm that order upserts and the status and id lookups still hit `orderDao()` on a mocked storage module.